For a teacher-style publish screen opened with no cached identity, the place selector never shows up and no places are loaded, even after the user picks an identity. The user has to leave and reopen the screen to choose a place. The place list should appear as soon as the first identity is chosen.

In the setup path, the cached GroupSelection is read. Places are loaded only if isTeacherStyle() holds and groupRelation is non-null, and that check sits in the branch where a cache exists. When there is no cache, groupRelation stays null and place loading is skipped. The handler that stores the chosen relationInfo sets groupRelation and loads that user's messages, but it never goes back to the place step. scopeName is also assigned only in the cached branch, so a later loadGroupList would probably run without a scope.

I'll record whether groupRelation was null before the assignment. When it was, and this is teacher style and publishService exists, I'll make placeItemView visible and call loadGroupList. I'm limiting this to the first identity so that switching identities later doesn't reload or flicker the list. I'm checking publishService because it is created by clearDeleteMode, and that is called in both setup branches. I'll move the scopeName assignment ahead of the cache check so it is set in both branches. A test should start with an empty cache, pick an identity, and confirm that the places load once with the correct scope, and that they don't reload when a second identity is picked.